The code refers to lifecycle states through a project-local `LifecycleState` enum instead of the standard AndroidX `Lifecycle.State`. Lifecycle checks in the bottom-sheet controller, back handling, coroutine scopes and `repeatOnLifecycle` should all use the AndroidX states, so that comparisons line up with what real lifecycles report.

In `MainSheetController`, the setup that builds the sheet flows keeps a local set to `LifecycleState.DESTROYED`. It sits just before the collection is launched in the activity's lifecycle coroutine scope. Other classes compare `currentState()` against the same local enum. Examples are the early return in `BackInvokedHandler2.addCallback`, the cancel-on-destroy logic in `LifecycleJobScope`, and the RESUMED gate in `ActionFunction`. When every caller moves to `Lifecycle.State`, this file has to follow, or its types disagree. The local appears unused here, but I keep it and only change its type and value. Dropping it is a separate decision.

The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.DESTROYED`. I do not add a bridge or conversion between the two enums, because other code compares these values by ordinal with `compareTo`. Those ordering checks assume DESTROYED is lowest and RESUMED is highest, and they are worth pinning down. A test should confirm that a lifecycle which is already destroyed still gets no back callback and an immediately cancelled scope. It should also confirm that the sheet's collection still stops when the activity scope is cancelled.